A formatted section instance can't be handed to code that expects the section-format view of a section. It also doesn't keep track of what it was formatted from. Exporters need to read a formatted section's format properties. They also need to know which cursor, row cursor, secondary cursor and group total produced that instance, so they can export it without re-deriving that context from the formatter.

FormattedSectionObject extends FormattedCompositeObject and implements only FormattedSection. It holds sectionFormat privately but exposes no getter for it, and it records nothing about the data state it was formatted under. Other parts of the code are moving to the SectionObjectFormat interface and to names like getFormat. The section formatter now wants to stamp each instance with its source so export code can use it. Code on the formatter side probably does the same through its data processor, with methods like getCursor, getCursorSource, getRowCursor and getSecondary. So I make the class implement SectionObjectFormat and add getFormat returning sectionFormat. I also add four fields, all null by default, with plain setters: cursor (a CursorSource), rowCursor, secondary (a FormattedCursor, which needs a new dataengine import) and groupTotal.

I type rowCursor and groupTotal as Object because their concrete types are not settled across callers, and narrowing them now would pull in more imports. I still need to check that SectionObjectFormat declares nothing beyond getFormat that this class lacks. I also need to check that CursorSource resolves without an import, since no import for it is being added here. Because the fields start as null, instances built by paths that never call the setters stay valid. A test should check that getFormat returns the same SectionProperties the object was built with, and that a FormattedSectionObject is accepted where SectionObjectFormat is expected.